The nested enum inside FilterLabel that tags each label as grade, edition, school term, lesson or question is simply called `Type`. That name is too generic: at call sites and in map signatures it reads ambiguously and is easy to confuse with other types of the same name. I'd like the enum to have a specific, self-describing name, used consistently by the filter repository, the filter map helpers and every filter window. Labels, default selections and caching must behave exactly as they do now.

Today the filter repository builds every FilterLabel with a tag from the nested `FilterLabel.Type` enum. Grades get TYPE_GRADE, textbook editions TYPE_EDITION, course-system entries TYPE_SCHOOL_TERM, and third-level knowledge points TYPE_QUESTION. The `initSelect` extension on `List<HolderData>` takes that enum as a parameter. It keeps only the labels whose type matches, selects the one whose id matches, and for school terms prefers a label containing a current season name before falling back to the first label. Per its comment it returns null when there are no labels of that type.

The enum is the key type of `FilterMap` too. The grade, edition, schoolTerm, lesson and question extension properties, `filterMapOf` and `filterMapOfPairs` all use `LinkedHashMap<FilterLabel.Type, FilterLabel?>`. The name `Type` appears in a lot of signatures, including overrides such as `loadDataByCondition`, `onChanged` and `onConfirmed`. On its own it says nothing, and `Type` is a common enough identifier that an import or a bare reference can resolve to the wrong thing or at least read confusingly. That is the whole problem. Nothing behaves wrongly; the name carries no meaning.

I'm going to rename the enum itself to FilterLabelType and update every reference, rather than keep `Type` and paper over it. One alternative is a typealias or import alias at the call sites. That leaves two names for one concept and keeps the vague one as the canonical declaration. A deprecated typealias for a transition period would only be useful if code outside the project depended on it, which is probably not the case here. A clean rename is easier to read and to search for.

The constant names TYPE_GRADE, TYPE_EDITION, TYPE_SCHOOL_TERM, TYPE_LESSON and TYPE_QUESTION stay as they are, so only the qualifier changes. Map keys remain the same enum values, so insertion order in the LinkedHashMaps is unchanged. The null-keeping behaviour of `filterMapOfPairs` and the last-wins behaviour of `filterMapOf` are also unaffected. The `type == FilterLabelType.TYPE_SCHOOL_TERM` check in `initSelect` keeps its meaning. One thing still needs a look: anything that persists or logs the enum by its class name, such as reflection or serialization. A rename would change that output, though I don't expect such uses.

Because this is a signature change, it has to land everywhere at once. That means the declaration in FilterLabel, the FilterMap helpers, this repository, PrepareLessonRegularQuestionFilter, PrepareLessonRegularCwFilter, PrepareLessonRegularFilterFragment, whatever base filter class declares `loadDataByCondition` and `onChanged`, and the class of `mFilterWindow2` that declares `findLabel`. Overrides must match their parents exactly or compilation fails, so I'll rely on the compiler to find stragglers. The `FilterMap` alias definition and any remaining `FilterLabel.Type` references in other filter windows also need updating.

The compile is the main check. Beyond that, a test around `initSelect` is worth pinning down. It should cover selecting the label with a matching id, the season-name preference for school terms when no id matches, the first-label fallback, and the null result for a list with no labels of the requested type. That confirms the rename left selection behaviour exactly as it was. A quick test that the `grade` or `question` accessors on a FilterMap read and write the right key would cover the helper file too.